When the HTTP client can't be built, because the HTTPS scheme can't be set up in bypass mode or the server's public key doesn't match the pinned one, callers learn nothing useful. They should get a clear, specific error so the SDK and its users can react instead of failing later.

Today `createBypassClient` and `createPinnedClient` wrap their setup in try blocks and declare no exceptions. `createClient` declares none either, and still returns null for an sslMode it does not recognise. Failures are probably caught inside, so a caller such as `HttpRequester.createRequestQueue` cannot tell a scheme setup problem from a pin mismatch. I want each builder to report its own failure. `createBypassClient` should throw `HttpsSchemeException`, `createPinnedClient` should throw `PublicKeyMismatchException`, and `createClient` should declare both.

I use checked exceptions rather than returning null or throwing a runtime error, so the compiler makes every caller decide. That means `createRequestQueue` and `sendRequest` in `HttpRequester` must declare them, and their callers still need a look. The catch blocks inside both builders also need checking, so they rethrow the typed exception instead of swallowing it. The unknown-mode case still returns null. A test should pin down that a pinned client facing a mismatched key raises `PublicKeyMismatchException` rather than yielding null or a working client.